The hot-drama item binding in Kotlin reads and writes its bound item state through a property named `hotDrama`, but that state is now stored as `mHotDrama`. The code needs to compile again while still binding the item fields and passing taps to the item's click action.

Right now `ItemTemplateHotDramaBindingImpl` uses `hotDrama` in three places. In `executeBindings` it reads it into `hotDrama0` before pulling `flagTxt` and other fields when `dirtyFlags and 3L` is nonzero. `setHotDrama` assigns it and then sets bit 1L in `mDirtyFlags`. `onClick` reads it and calls `clickAction.invoke()`. The backing variable is probably declared in the base binding class and was renamed to `mHotDrama` there, in line with the `m`-prefixed `mDirtyFlags`. If so, these references no longer resolve, or they hit a property accessor instead of the field. I only rename the three accesses to `mHotDrama` and leave the rest alone: the setter still sets the dirty flag, and both null checks stay. I could add a `hotDrama` alias property instead, but that would keep two names for the same state. I still need to check the base class and any other binding impls that use the old name. A test should set an item with `setHotDrama` and then check two things: the bound text comes from that item, and `onClick` calls its `clickAction`. With a null item, a click should do nothing.